A guest who opens a promo deep link to a page that requires signing in should land on the main screen's sign-in tab. Today the app reaches the main screen but can stay on some other tab, so the guest never gets the sign-in page. This matters because the link is meant to prompt sign-in.

In MainFragment, an EventLogin calls openTabMenu(0) directly whenever the fragment has an activity. This event probably gets published from a page's onResume. That onResume runs inside the ViewPager's own fragment transaction, for example when the user answers the system permission dialog and the pages resume. Switching tabs synchronously from inside that running transaction probably gets lost or overridden by the pager's pending work, so currentItem does not end up at 0. The fix is to post openTabMenu(0) onto binding.vpMenuScreens, so the switch runs after the transaction finishes. I prefer this to making the publisher defer, because a post on the pager's own view keeps the timing fix in the one place that touches the pager.

The test needs to reproduce the real sequence. Multi-account onboarding is off. A guest link resolves through the server's deep-link store to a settings details link. The splash forwards to the main screen. The pages are laid out, and then the permission request is answered over that laid-out screen. After following to MainActivity, the test asserts that vpMenuScreens is on item 0 and that the sign-in page's tvTermUse is shown.